The problem search result message reports the wrong figure. It says "成功查询 N 条记录" (N records found), but N is the number of pages, not the number of matching rows. Users are misled about how many problems matched. The message should state the actual total row count.

In ProblemDAO's search method, the count query runs the search SQL with `*` replaced by `count(*)`, so totalCount holds the number of matching rows. Only the page total derived from it, via CommonUtilFunction.getPageTotal(totalCount, pageSize), is kept in a field, and getPageTotal() is the only accessor. The service builds its success message from pageTotal, so it reports pages as if they were records. The row count is computed and then thrown away.

I'll store totalCount in a new rowTotal field, assigned right next to pageTotal, and expose it through getRowTotal(). ProblemService then reads dao.getRowTotal() for the message. The alternative is to multiply pages by page size, but that overstates the count whenever the last page is partial, and pageSize can be -1. I also won't change what pageTotal means, since paging still depends on it. A test should run a search whose match count is not a multiple of pageSize and check that the message shows the exact row count.